In OrderConfirmViewModel, several local names misdescribe what they hold, and that makes the order-confirmation code harder to read and review. Three places build the comma-separated extensionIds string from each entry's ordinary order list, yet the loop variable is called voidOrderListBean, which suggests a different kind of order. The pricing method confirmOrderCountPrice takes a boolean simply called b, even though it is sent to the server as isFree and its own comment calls it isFree. Rename these so the code says what it means, with no change in behaviour.

Three loops in the view model build extensionIds. Each walks goodsAdapter.getData(), keeps entries whose getFlag() equals "1", and iterates datum.getOrdinaryOrderList(). The element type is OrderConfirmEntity.OrderListBean.OrdinaryOrderListBean, but the variable is named voidOrderListBean. The loop appends the first getOrderId() with no separator and later ones after a comma. The name suggests a voided or void-type order, which is misleading when the data is the ordinary order list. It looks like copy-paste from somewhere else, though where the name came from is unclear. Renaming it to ordinaryOrderListBean makes it match both the type and the getter.

confirmOrderCountPrice(boolean b, CouponEntity couponEntity) has the same issue. The parameter is written into the request map as "isFree" (1 if true, 0 if false), and the comment above it already talks about isFree. Calling the parameter isFree lines up the signature, the comment and the request key. I'm keeping the type and position of the parameter, so any callers compile unchanged. Java doesn't bind arguments by parameter name, and a local rename doesn't affect them.

I could go further. The three identical loops could become one helper that returns the joined ids, or use a stream or String.join. That would be a real improvement, but it changes structure and would need more careful checking of the "1" flag handling. I'd rather keep this a pure rename so it stays trivially reviewable, and leave deduplication for a separate change. For the same reason I'm not touching the one-line if/else without braces.

For edge cases, I just need the rename to be complete in each scope. Every use of voidOrderListBean inside the three loop bodies must become ordinaryOrderListBean, and every use of b inside confirmOrderCountPrice must become isFree. I should also check that neither new name clashes with a field or another local in those methods. In particular, if the class has a field called isFree, the parameter would shadow it inside the method. I need to confirm that, and it would only matter if the method body used that field. The request keys "customerId", "price", "isFree", "userCouponId", "postFee" and "buyerMsg" keep their values as they are.

No behaviour changes, so there's nothing new for a test to assert. The best check is that the project compiles and that existing behaviour still holds. extensionIds should still come out as a comma-joined list of order ids from flag-"1" entries only, with no leading comma. The isFree value sent should still be 1 for true and 0 for false. If there's no test around confirmOrderCountPrice's parameter map, a small one that captures the map for both boolean values and for a null coupon (expecting userCouponId 0) would pin this down.